The OTC order presenter and the screens using it refer to their contract types through dollar-sign names like OTCOrderContract$Presenter, which no plain Java nested declaration matches cleanly. The view and presenter contracts should be ordinary nested types referenced with normal syntax, so the module builds and reads cleanly.

Today OTCOrderPresenter implements OTCOrderContract$Presenter, keeps its view as an OTCOrderContract$View, and takes that type in its constructor and in onAttach. Callers such as OTCMarketListFragment and OTCBuySellActivity import the two dollar names as if they were separate top-level types. The dollar form is unclear and does not match how a nested interface is normally written. I want one OTCOrderContract interface holding View and Presenter, with Presenter extending BasePresenter<OTCOrderContract.View>. Every reference then uses the dotted form. I could keep two top-level interfaces with dollar names, since that is legal, but it clashes with how nested types are named and keeps the confusion.

The presenter's behaviour does not change. Only type names move, so the request methods and the error codes 0 to 5 stay as they are. The same cleanup is probably needed for OTCBuySellContract, BindContract and TreeholePostContract and their users, and any remaining dollar references still need a search. The key check is that the project compiles, and that the @Override on onAttach still matches BasePresenter's signature for the nested View type.